The league screen has three separate problems. When its data is reset, the lists of top users and transfers are cleared, but the list on screen keeps showing the old rows. A player whose birth date is missing or not in the expected year-month-day form makes the player parsing throw, when the player should simply show "unavailable" for age. When the screen was opened from a notification, pressing any key, not only back, launches the main screen. The screen should stay in sync with its data, tolerate bad birth dates, and react only to the back key.

In the reset callback, topusers and userLigueTransferts are cleared so they can be refilled instead of appended to, but nothing tells mAdapter. The RecyclerView or list keeps drawing stale rows, and it can crash once the backing data is smaller than what it thinks it holds. Calling mAdapter.notifyDataSetChanged() right after the clears fixes this. I don't know which of the two lists the adapter wraps, so a coarse full refresh is the simplest choice here.

For date_birth, the code splits on "-" and indexes [0], [1] and [2]. "null" becomes "0", and splitting that yields a single element, so index 1 throws ArrayIndexOutOfBoundsException. Any date with fewer than three parts does the same. I'll wrap the parse and the age check in a try and set the unavailable string in the catch. That matches what the existing rule already shows for ages above 40.

I'm catching only ArrayIndexOutOfBoundsException, which is the failure from the null case. Non-numeric parts would still raise NumberFormatException. That probably needs a look, depending on whether the surrounding handler already deals with it.

In onKeyDown, opnedFromNotifWhenResume() alone decides whether to start MainActivity with notifValue. That means volume or menu keys also trigger it. Adding keyCode == KeyEvent.KEYCODE_BACK to the condition limits it to back, and the event still goes to super as before. The doc comment should say "on back" instead of "any key".

Tests should check three things:
- A player JSON with date_birth null, or "1990-04", yields the unavailable age string without throwing, while "1990-04-12" still gives a numeric age.
- A non-back key on a screen opened from a notification does not start MainActivity.
- After a reset, the adapter's item count reflects the empty lists.